The change-display-name verify screen is behind the shared BaseActivity. It still provides its layout through an old accessor and sets up its fragment in an old hook, and back presses call a fragment method named for a button click. Bring it in line with the current base class so it compiles and back presses keep reaching the fragment.

Right now ChangeDisplayNameVerifyActivity keeps a private layoutResId and exposes it through an overridden layoutId getter. It adds its fragment inside an override of showFragment. Its onBackPressed looks up ChangeDisplayNameVerifyFragment by tag and calls onNoContentButtonClick. Sibling activities such as BanAccountActivity already take the layout as an overridden layoutResId property and set up in initialize. So the base class probably now expects layoutResId as an abstract property and initialize as the setup hook. The fragments probably now expose onBackPressed. I will follow those conventions here instead of keeping a local getter, because a leftover override of a member that no longer exists would not compile.

The fragment is still added under the same tag, ChangeDisplayNameVerifyFragment.toString(), and that tag has to keep matching the lookup. The no-argument constructor still falls back to activity_container. The sibling register activity gets the same treatment, and the confirm and cancel activities get the same back-press change. I still need to check that BaseActivity.initialize runs once, where showFragment used to run, so the fragment is not added twice. A test should press back and confirm the fragment's onBackPressed is reached, and that the activity does not close on its own.